ObjectJsonRequest's post() and send() still go through NetworkClient, while the other request code now goes through NetworkManager. The request layer should use a single network entry point, so synchronous and asynchronous requests from this class run through the same manager as the rest of the app.

Right now post() calls performSync on NetworkClient.getInstance(), and send() calls performAsync on the same singleton. Related callers are moving to NetworkManager.getInstance(): the hybrid items for sendRequest and MeetingApi for rxRequest. This class is the one left on a separate accessor. Two singletons fronting the same networking risk diverging configuration, so this request should go through the same manager. The fix is to swap the import and the two call sites and keep the method signatures the same. I won't add a wrapper or alias, because that would keep two names alive.

I assume NetworkManager exposes performSync and performAsync with the same return types, Response<T> and long. That still needs checking. I also need to check for other NetworkClient references across the project. A test should confirm that post() returns a Response and send() returns an id through the new manager.